The pre-registration chooser screen still looks up its views with the old free-function `byId(view, id)` form and upper-cases its superscript prefix with the deprecated `toUpperCase()`. Other screens are moving to the receiver-style `byId` extensions, so this fragment should match that style and drop the deprecated call. The screen's behaviour and appearance must not change.

In `onViewCreated` the fragment gets the toolbar, the superscript label and the two buttons by passing the root `view` into `byId(view, R.id...)`. The shared helpers are `View.byId` and `Activity.byId` extensions, and other screens such as the pre-login activity are switching to `receiver.byId<T>(id)`. So the plan is to call `view.byId<T>(id)` on the same root view. The lookups and the listeners wired to them (`onToolbarBackClick`, `onEmailRegisterClick`, `onMobileActivationClick`) stay exactly as they are. The superscript prefix uses `toUpperCase()`, which Kotlin deprecates. I'll use `uppercase()` instead. I believe it is locale-invariant, whereas the old call probably followed the default locale, so I should check how the prefix strings look under Turkish and other unusual locales.

The span handling from `TextUtils.Truss` and the colour taken from `colorPrimary` stay as they are. Nothing else in the file should need to change. I still need to check whether a now-unused `byId` import remains. A test should confirm that the label shows the upper-cased, tinted prefix followed by a space and the untinted text. It should also confirm that each button and the toolbar navigation still fire their handlers.